The editor action listener that serves the custom input, the OTP layout, the app rating dialog and the two search fragments compares the incoming action id against the bare numbers 6 and 3. A reader has to know by heart which IME action each number means, so the intent of every branch is hidden and a wrong value would go unnoticed. The comparisons should state plainly which keyboard action they respond to (Done or Search) without changing behaviour. The unused local in the custom input branch that only repeats a default value should also go.

Right now onEditorAction switches on this.kind and, in each branch, casts this.target and returns false unless actionId matches a literal. The CustomInput, CustomOtpLayout and AppRatingDialog branches check against 6, and the SearchPacksFragment and SearchLanguageFragment branches check against 3 together with a minimum length of 2 on the search field. Those numbers are the platform values for the Done and Search IME actions. Nothing is broken, but the literals hide that, and the comments next to them talk about "the search action" while the code says 3.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. These are compile-time constants with the same values, so the result of every comparison stays the same. I could define my own named constants in this class, but the framework already provides them, and using its names keeps the meaning tied to the platform. In the CustomInput branch, `int i = CustomInput.DEFAULT_VALUE_TYPE;` is assigned and never used after it, so I'll drop it. The similar locals in the other branches (i3, i4, i5) also look unused. I'll leave them for now, because reading the static fields might matter if it triggers class initialization. That is unlikely, but this change is meant to be a rename and nothing else.

Edge cases stay as they are. Enter-key events that arrive as IME_ACTION_UNSPECIFIED still return false, and a one-character search is still ignored because the `< 2` checks don't change. A test should fire Done and Search through a mocked TextView for each kind. For the search kinds it should cover field lengths of 1 and 2. It should check that each kind returns false for any other action, so the behaviour matches what it was before.